Clients are ranked by library version as plain text, so "10.0" ranks below "9.0" and the wrong client can win master selection. The ranking should follow the numeric version so that newer libraries come first. Also, when a slave is asked to re-authenticate, the request reports the slave's own version instead of the version of the library running the check. This call should report the current library version.

The comparator in IfUtil orders clients by mLibVersion using String.compareTo. That gives lexical order, so "10.0" sorts before "9.0", and after the sign flip further down, "9.0" ends up ahead of "10.0". The existing comment even spells this out. I want the numeric value to decide. Util.getLibVersion already turns a version string into an int, so I compare v1 and v2 with explicit less-than and greater-than checks. That also avoids any subtraction overflow. Only when the numbers are equal do I fall back to the string comparison. That keeps the order stable for strings that parse to the same number but differ in text, and it keeps the existing package-name tiebreak when r is zero. I still need to check how getLibVersion handles malformed or null strings, since a null mLibVersion would fail in compareTo either way. The comment has to be rewritten to describe the new ordering.

Separately, the re-authenticate request sent to a slave passes client.mLibVersion. The sender should announce its own version, so I use KLoPLibLatest.KLOP_LIB_VERSION there. A test should check that "10.0" ranks ahead of "9.0". It should also check that equal numeric versions still fall back to the string comparison and then to ascending package names.